The shared custom views in com.tm.chaimi.Custom.View have names that say nothing about what they do. The icon-and-text button used for the "chose" and "commit" actions is called BLMZincodeIntersymbolPierceView, and the navigation bar is BLMIrresponsibleChemiloonView. Anyone reading a layout or its binding cannot tell what these widgets are, which makes the warehouse and pick-up screens and their list cells harder to maintain. The views should carry names that describe their role, and every screen and cell that uses them should keep working without any change in behaviour.

The binding class for the warehouse fragment, FregementCankuControllerBinding, imports BLMZincodeIntersymbolPierceView and types choseButton and commitButton with it. That type appears in the field declarations, in the private constructor's parameters and in the local variables returned by ViewBindings.findChildViewById inside the missingId block. The noresultView and recicleView fields stay as RelativeLayout and RecyclerView. The other bindings, for the pick-up activity, the CangKu activity and the two cell layouts, refer to the same button type, and the two activities also refer to BLMIrresponsibleChemiloonView for navbarView.

I am renaming the view classes themselves to BLMIconTextView and BLMNavBarView rather than wrapping or subclassing them. A subclass would keep the unclear names alive. It would also leave two types that layouts could pick between for no reason. Binding classes follow whatever tag the layout XML uses. So the class files have to be renamed, and every XML tag that refers to them has to match. Activities, fragments and adapters that import or cast to the old names need the same update. I still need to search the whole project for both old names, including any uses of the views in Java or Kotlin code and any ProGuard rules that reference them.

Here the change only swaps the type in the import, the fields, the constructor and the findChildViewById locals. The IDs, the null checks and the field order stay as they are. A useful check is a clean build with no references to the old names left. Then I want to inflate the fragment layout and confirm that choseButton and commitButton come back as BLMIconTextView, not null.